The stored-message list is hard to follow. Its message holder has fields and parameters named like a dialog (text, title, dismissable, level), but they actually hold a contact's name, the message body, whether the message came in, and its record ID. The add-message method's parameters (text, from) don't say which is which, and callers must pass the name first. Comments exist only to explain this mismatch. I want the names to say what each value is, with no change to behaviour, the stored record format, or the argument order callers use today.

Right now `MessageList.addMessage(String text, String from, boolean isIncomming)` puts `text` at the top of the list with a down or up arrow, chosen by the flag. It then builds a `DialogMessage(text, from, isIncomming, -1)` and writes to the user's record store a record made of a flag character, `msg.text`, a comma and `msg.title`. The record ID that `addRecord` returns goes into `msg.level`. On load, the first character gives the flag, everything up to the first comma becomes `text`, the rest becomes `title`, and the store's ID becomes `level`. The list is ordered with higher `level` first. `delete()` removes the record by `level`, and `getSelectedMessageText()` returns `title`.

The behaviour is fine, but every name misleads. `text` is the contact's name, `title` is the message body, `dismissable` means the message was incoming, and `level` is the record ID. The parameter `from` is not the sender; it is the message. The code only stays readable because of a comment saying "callers pass the contact's name as text and the message as from", which means the names needed a note to say what they really hold. That is the thing to fix.

I'll rename the four fields of `DialogMessage` to `contact`, `message`, `incoming` and `recordId`, and rename its constructor parameters to match. Then I'll update every use in this class. The other option the code suggests is to leave `DialogMessage` alone and add a new holder just for stored messages. But `DialogMessage` is a plain four-field holder whose only job here seems to be this, so keeping two parallel classes would just repeat the confusion. I'm keeping the constructor's parameter order the same, so the positional call in the loader still matches. I'm also keeping `addMessage`'s order (contact first, message second, flag last), so existing callers stay correct without edits. Any other code that reads the old field names will stop compiling, and I still need to check for that.

The stored format must not change. Records already on devices are a flag character, the name, a comma and the message. So I will write exactly the same bytes: "1" or "0" taken from `incoming`, then the contact, a comma, then the message. The loader still splits at the first comma, so a message containing commas still loads whole, as long as the contact name has no comma, which the comment already assumes. A new message still starts with record ID -1 until `addRecord` returns the real ID. The store name, built from the lower-cased username plus "CallOverMessages", stays the same.

Besides the renames, the comments need rewording. The note about callers swapping name and message becomes a plain description of the record layout. The doc on `delete()` should stop mentioning `level`, and the comment in the loader should say "contact's name" and "message" instead of "text" and "sender".

A test should add a message with a contact and a body that contains commas, reload the store, and check four things: that `contact`, `message` and `incoming` come back unchanged, and that `recordId` matches the ID the store assigned. It should add several messages and confirm the list is ordered by `recordId` with the highest first. It should check that `getSelectedMessageText()` returns the body, not the name, and that `delete()` removes the matching record from the store. Finally, it should load a record written in the old format and confirm it still reads correctly.